The base activity and fragment only expose their data binding through a getter method, so every subclass writes getBinding() over and over, which reads awkwardly in Kotlin. Subclasses should access it as a plain read-only `binding` property, and it should still fail loudly when used before it exists.

Today `BaseActivity` exposes `getBinding()`, which returns `_binding!!`. So it throws if called before onCreate sets the content view through `DataBindingUtil.setContentView`. `BaseFragment` has the same getter. Turning it into a `val binding` with a custom getter that still does `_binding!!` keeps the fail-fast contract and the nullable backing field. Access just becomes idiomatic. I won't use `lateinit`, because `_binding` is nullable and is probably cleared elsewhere, so the explicit getter keeps that behaviour. I'll also update the comment before `initWidgets` so it points at the property.

Every caller has to move from `getBinding()` to `binding`. That includes `EmojiPackFragment`, `RemoveAdsActivity`, the fragment's `return binding.root`, and `EmojiPackDetailsActivity`. There, a local `val binding = binding` now shadows the property, and that line needs a look to confirm it still resolves and compiles. A test should confirm that access before creation still throws and that the views bind after creation.